The zero-argument dispatcher still refers to several packages and types by short, meaningless names like `c`, `k`, `c.g0_2` and `k.l0_2`. A reader cannot tell what the back-press branches or the focus-invalidation branch are working with. These references should use descriptive package and type names, for example the back-press dispatcher and the collection set type. Behaviour must stay exactly the same.

Right now `ZeroArgDispatcher` imports `c.e` and `k.a`, `k.b`, `k.c`, `k.l`. Branches 2 and 3 cast the receiver to `c.g0_2` and call `e()`. Branch 6 types the invalidation's `c` and `d` fields as `k.l0_2`. Those names hide what the objects are. Elsewhere in the project the same types are being renamed. The `c` package becomes `activity`, where `g0_2` is the `OnBackPressedDispatcher`. The `k` package becomes `collection`, which has a `MutableScatterSet` typealias over androidx.collection's `MutableScatterSet<Any?>`. That package also has extension members `a`, `b`, `c` and `l` for metadata, elements, clear, contains and remove. So I only need to repoint the imports and the qualified type names here.

I'm doing a straight rename, not rewriting branch 6 to use `metadata`, `contains` and so on directly. That keeps this file in step with the other renamed call sites, and the short extension names still resolve through the new imports. Every `k.*` import in this file has a `collection` counterpart visible to me, so each one resolves. The `focus.g_2` fields `c` and `d` probably need their declared types updated to match as well. The focus imports and the other branches stay as they are. A test should pin down unchanged behaviour: branches 2 and 3 still return `Unit` after calling `e()`, and the focus-invalidation pass still handles the same targets and events.